The near-messages screen no longer builds. Its server responses are now handled by a separate callback class in the same package. That class cannot reach the activity's page-loading and result-display methods, so results never reach the list. Results and paging should work again.

In NearMessageActivity, loadPage and showResult are private. NearMessageResponseCallback is its own class, not an inner class, and calls activity.showResult. It probably also needs loadPage for paging. Private access fails across classes. There is also a type mismatch: showResult takes a List<ResultItem>, but the callback hands it a ResultItem array from ret.getItems("data"). I still need to check what getItems returns. The callback should hold a java.util.List so the types agree. NearStoreActivity has the same problem with loadStores and showStores, used by NearStoreResponseCallback.

I could move the callbacks back in as inner classes, or make the methods public. Dropping to package-private is the smallest widening, and it keeps them off the public surface. It does not change what they do. The empty-page rule in showResult stays as it is: with rows already shown, an empty page only ends loading and reports no more data. A test should feed the callback a first page, then an empty page, and check that the list keeps its rows and loading stops.